The sport launcher app hosts the podcast media service and its mini-player, but the app never prepares what they depend on. The listening-history database is not initialized and the dependency graph they inject from is not set up, so a started podcast service cannot run or save the listener's place. The app should provide both at startup.

Today ExpApplication's onCreate sets the theme and calls doNothing, and nothing in it touches the podcast library. PodCastMediaService and the mini-player inject their collaborators through Koin, and the service stores the episode position via PodcastDatabase when it ends. That means the application has to call PodcastDatabase.initialize and start a Koin graph before any of that runs. I'll add initPodcast after setTheme. It loads the library's podcastModule plus a small app module. That module gives a factory for the active config from component.getStore() and a single PodPlayerTracker, which reads consent purposes lazily from mainActivity's cmpManager. The read is lazy because the activity may not exist yet, and if it is null, orEmpty and filterNotNull leave an empty array.

Koin's global context allows only one started graph at a time per process. A host such as a Robolectric test run may create several Application instances in one process, so I call stopKoin before startKoin and do not guard with a check. A test should start the service with a NativePodMeta, wait until the player is playing and the foreground notification exists, then destroy the service and find the history entry by source URL.